The font edit dialog's helper listener classes and its static entry points have names that no longer match the conventions used by the other dialogs being cleaned up at the same time. Examples of the mismatched names are the escape and cancel handlers, the colour swatch mouse handler, the apply button listener and the "access…" hooks. This makes the listeners hard to find and the hooks read oddly. I want this dialog's listener wiring and entry points renamed so they match the rest. Escape, cancel, apply and swatch clicks must behave exactly as they do now.

Right now FontEditDialog wires its controls to small standalone listener classes. The constructor creates a FontEditEscapeListener for the escape key. The colour swatch gets a FontEditSwatchMouseListener. The apply button gets a FontEditApplyListener, and the cancel button gets a FontEditCancelListener. All of them receive the dialog itself. Because these classes live outside the dialog, they reach its private behaviour through a block of static final hooks: accessCloseDialog, accessRefreshToolTips, accessCancel, accessOnBoldChanged, accessOnSizeChanged, accessOnFontChanged, accessOnItalicChanged, accessSyncColor, accessPickColor and accessApplyStyle. Each hook simply forwards to the matching private method.

The need is naming consistency, not a behaviour fix. The same sweep is renaming listeners in other dialogs. In PageRangeDialog, for instance, the window, slider, spinner, table and button listeners get names that describe what they do. This dialog should follow suit. The "access" prefix also says little about what the hooks do. Each one triggers an action on the dialog, so I'll rename them all to an "invoke" prefix: invokeCloseDialog, invokeCancel, invokePickColor, invokeApplyStyle and so on. The method bodies stay the same.

For the listeners, I'll name the escape handler CloseDialogHandler, since that is its effect. The swatch handler becomes FontEditReleaseAdapter, because it reacts to a mouse release. The apply button's listener becomes FontEditActionListener. The cancel button's listener becomes CloseDialogHandlerTwo. That last name is awkward and doesn't say how it differs from CloseDialogHandler, but it is the name the rest of the sweep expects. One alternative would be to collapse these into anonymous inner classes or lambdas and drop the static hooks entirely. That would be a larger structural change across several dialogs at once, and the listeners exist as separate classes elsewhere. So I'll keep the current shape and only change names.

Behaviour must not move. The escape handler probably calls invokeCloseDialog and the cancel handler probably invokeCancel; I need to check each renamed listener class and make sure it forwards to the same private method as before. The swatch should still open the colour picker, probably via invokePickColor. The apply button should still apply the style, and it stays disabled initially. The remaining hooks, such as invokeOnBoldChanged, invokeOnSizeChanged, invokeOnFontChanged, invokeOnItalicChanged, invokeSyncColor and invokeRefreshToolTips, are presumably called from other listener classes that aren't wired in these lines. Those callers all need updating.

Outside this file, the listener source files themselves have to be renamed and edited to call the invoke* hooks. Any remaining reference to an access* method or an old listener class name will break compilation, so I'll search the whole project for the old names. It's also worth checking that none of the new class names clash with a class of the same name elsewhere.

For testing, compiling cleanly is the first check. After that I want to confirm the existing behaviour by hand or with a UI test. Escape should close the dialog, and Cancel should cancel. Clicking the swatch should bring up the colour chooser and sync the colour. Once a change enables Apply, Apply should apply the style. Toggling bold, italic, size and font should still fire their handlers.